The entity tween helpers have names that say little about what they animate. tweenFade is used to drive an entity's alpha, and tweenPointAt moves it to a target position. Scene code reads ambiguously as a result, for example "point at" the envelope's origin position. Call sites should use names that state the property being tweened, alpha or position, so the world logic is easier to follow. Durations, targets and completion tasks must stay exactly as they are.

In the XScene15 world, the tap path sends an envelope home with tweenFade(1.2f, 0.1f) and tweenPointAt(originPos, 0.1f). The "nothing underneath" branch disables the envelope and calls tweenPointAt(originPos, 0.5f), re-enabling it from setTask. The swap path crosses s1 and s2 to each other's ORG_POSITION over 0.5f, then calls snapOrReturn or snapOrReturnPartner. All of these read the tween's effect from its name, so I want those names to say alpha and position directly. I will use tweenAlpha and tweenPosition, and change only the call sites. Every argument stays the same, and so do the setTask chains, which depend on the returned tween object. Wrapping or aliasing the old names here would only leave two spellings in use.

The same rename runs through the other worlds, including IFamily, RoomGame1, QScene24, BScene13, XFamily2 and ReviewGame178, and through further files. Some calls pass target.getRadius() or slot.getRadius() to tweenFade and stay as they are. That use probably animates something other than alpha, so I will not touch it blindly, and it still needs a look. A check should confirm that every renamed call compiles and returns the same tween type, so setTask, M1, X and q0 still chain. It should also confirm that each envelope still reaches its origin or swapped position with the same durations and callbacks.